A doctor's chat message only raises a system notification when the recent-messages screen happens to be open. If the patient is on another screen or has sent the app to the background, nothing appears. Messages that arrive while the app is running should be notified no matter which screen is open. They should be notified only while the app is in the background, once per message, and tapping the notification should open the conversation list.

At present the notification call to PushUtil.PushNotify sits inside RecentMessageActivity's message listener. That ties notifications to that one screen. I'm moving it into an application-wide TIMMessageListener in ThisApp, and Foreground is initialised there so notifying can depend on whether the app is visible. I'm not adding a listener to each screen, because that would scatter the same logic and could notify the same message twice. Since the activity's own call is going away, each message goes through a single listener, which is what should keep it to one notification.

The test base, JobTestBase, now carries more global state between tests. Foreground keeps a static instance, so I'm adding its class name to the list of singletons whose "instance" field is reset by reflection. PushUtil keeps a running push count, and posted notifications also persist, so I'm calling PushUtil.cancelAll and resetPushNum during reset. Otherwise a count left over from an earlier test would break assertions on the notification's number.

Tests need a way to simulate pressing home, so I'm adding a background helper that pauses and stops every started controller. I'm assuming Foreground tracks visibility through activity lifecycle callbacks. That still needs a check, because it decides whether stop alone is enough. The test should pin down three things. A message received in the foreground posts no notification. After backgrounding, exactly one notification appears with number 1. Its intent opens the conversation list.